In an active conference call, an admin who taps the kick button on a participant's row removes that person at once, with no chance to back out. A stray tap drops someone from the call. The admin should be asked to confirm first, and the participant should be removed only after confirming.

Today `ConferenceParticipantModel.removeFromConference` runs on the core thread. It checks `isMeAdmin` on the participant's conference and calls `removeParticipant` right away, so nothing stands between the tap and the kick. I want the row to ask the conference-level `CallActionHandler` instead. I'll pass the handler into each model and post a removal-request event. `ConferenceParticipantsListFragment` observes that event and shows a dialog. Only the dialog's confirm action calls back into the handler, which hops to the core thread and re-checks that the conference is non-null and that I am still admin before removing anyone. Keeping the dialog in the fragment and the core calls in the handler keeps UI out of the core-thread model. The log call moves with the removal.

The fragment keeps `kickDialog` and `kickDialogBinding` as public fields so the test can reach them. The existing test currently expects the count to drop right after the kick click. It should now check that all 3 rows remain and the dialog is showing, then click the confirm view, and only then check that 2 rows remain, 2 is the participant count, and the core lists one participant.